When someone pastes a long block into the course player comment box and the text goes past the 140 display-unit limit, only one character before the cursor is removed. The text stays over the limit. After the alert, the field should be trimmed back so that it fits within 140.

Right now the text watcher on etCoursePlayerContent checks Utils.getDisplayLength of the whole text against 140. If it is over, it shows the "字数超出限制" alert and deletes only the range from selStart - 1 to selEnd. That covers a single typed character. A paste inserts many characters at once, so one deletion leaves the text over the limit. I also can't be sure that editing the Editable here and calling setTextKeepState re-enters the watcher and keeps trimming. That needs a look.

Instead of relying on re-entry, I'll step deleteStart back from selStart - 1 until the part before it plus the part after selEnd fits within 140. I stop at 0 so the index can't go negative. Then I delete once, which keeps the cursor near the edit and the text after the cursor untouched. The same loop belongs in the other watchers that use this pattern. A test should paste past 140 mid-text and check the result fits, with the trailing text kept. It should also check that typing one character past the limit still removes just that one.